Several Robolectric test classes each carry their own private helper for setting a date in the DatePickerDialog that a tap opens. The copies differ in small ways. Some take a view id and click it first, some expect the dialog to be open already, one takes a Calendar rather than a LocalDate, and they idle for different times afterwards. This duplication makes the tests harder to keep consistent and to change. I want a single shared way of setting a date in the open picker and confirming it, used the same way in every test that picks dates.

In this test class, pickDate(int id, LocalDate date) clicks the view with the given id. It then takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles for 100. Near-identical copies exist elsewhere. JobReplacementTest has the same click-first form. LoggingHistoryTest and IncidentReportTest take only a LocalDate and assume the dialog is already open. WorkScheduleTest uses a Calendar. The idle after confirming is 100 in some copies and 200 in others.

I'll put one protected pickDate(LocalDate) on AppTestCase, which these classes extend, directly or probably through IncidentTestCase and PatrolTestCase. It idles 200 after confirming, the longer of the existing waits, so no caller ends up waiting less than it does now. I'm choosing the form without the click over the click-first form. Not every caller opens the picker by tapping a view and then doing nothing else. WorkScheduleTest already clicks the start and end fields itself before picking, and the dialog-only shape fits every caller. Here that means replacing each pickDate(id, date) with click(id) followed by pickDate(date). The same applies to both date-range tests in this class and to the from/to dates in JobReplacementTest.

With the private helper gone, this class no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports. LocalDate is still used at the call sites. WorkScheduleTest moves from Calendar to LocalDate for tomorrow. Its expected button text then needs a DateTimeFormatter pattern "MMM dd" in place of the "%tb %<td" format, so the assertion keeps checking the same month-and-day text. Its ShadowDialog import stays because that class still uses it elsewhere. LoggingHistoryTest keeps its DatePickerDialog import, which probably has another use there, and that needs a quick look.

The month conversion keeps the same getMonthValue() - 1 as before, so the dates the tests select don't change. The extra 100 of idle time in this class only makes the filter tests slightly slower. Those tests already waitFor their results, so it shouldn't hurt. The existing date-range tests are what pin this down. The filter from four to three days ago still has to show Calvin Ng and Diana Koh. The empty range from thirty to twenty days ago still has to show the empty view. The work schedule button still has to read the same day twice.